The moveexpense test on the trip reimbursement bill reaches the expense move by driving the trip-section picker page, selecting a row and pressing OK. The test should check only how the bill handles the picker's answer (move to trip index 1), without depending on the picker page itself.

Today the test loads bill 1 with TripReimBillOrderEdit and clicks moveexpense. It then enters TripSectionPlugin, selects entryentity:1 and clicks btnok. It asserts the child returned {"toindex":1}, and only after that inspects the bill data. So a test about the bill's reaction also depends on the section picker's own page and how it turns a selected row into its return value. That is the picker's concern, and it probably belongs in a test of its own. I would rather hand the close callback the payload directly, which the runner's --return option lets me do. The alternative is to keep driving the child page and set up whatever it needs to run, which keeps the coupling I want to remove.

The "returned" assertion no longer applies, because no child page runs. The spacing inside the JSON I pass should not matter if the runner parses it, but that is worth a look. The bill assertions must stay the same. The first trip keeps no monthly expense ("isexistmonthly":false with an empty entryentity). The second trip gets the moved expense first, with its own row after it. That ordering is what the test pins down.